Entity lookups by key return an opaque wrapper type, bjrk, whose methods `g` and `n` are unclear. Callers such as ImageQueryFunction, download state code and the action handler should use plain RxJava `Maybe` directly, so the code is readable and uses the standard operators.

Today EntityStore.observe wraps `Maybe.fromCallable(() -> get(key))` in a bjrk, and DatabaseSession.query passes that wrapper through. Callers then use `g(SomeClass.class)` to narrow by type, `P()` to block for a value, and `bjrk.n()` for an empty result. The wrapper adds nothing over the Maybe it holds, and its method names are unclear, so I am dropping it. observe and query will return Maybe. Callers will use `ofType`, `blockingGet` and `Maybe.empty()` where they used `g`, `P` and `bjrk.n()`. This assumes those wrapper methods had the same meaning, which I still need to confirm.

In ImageQueryFunction, apply keeps its branching. An empty key set observes imageKey filtered to ImageEntity; any other set yields an empty Maybe. The comment needs to follow the new code. Other callers of bjrk probably exist and still need updating.

Tests should pin down three things. A stored value of the wrong class yields null from `blockingGet` after `ofType`, and callers such as getOfflineModeType then fall back, here to OFFLINE_TYPE_UNKNOWN. An absent key also yields null. A non-empty key set completes empty.